In the entity class PaymentCheckTradeMchCount, the two bulk setters `_ebean_setField` and `_ebean_setFieldIntercept` name their incoming parameter `o`. That one letter looks like a zero, says nothing about what it holds, and breaks with how parameters are named elsewhere. The same setters in other entity beans, such as MchDayBillSort, are being updated at the same time. I want the parameter to have a descriptive name in both methods, consistent across the entity beans. Behaviour must not change: every index has to go to the same field setter with the same cast, and an unknown index has to be rejected exactly as it is now.

Today each of the two methods takes an `int index` and an `Object o`. A switch over `index` from 0 to 21 casts `o` to the field's type (Integer, String, BigDecimal, Date or Long) and passes it to a per-field setter. `_ebean_setField` calls the `_ebean_setni_*` variants. `_ebean_setFieldIntercept` calls the `_ebean_set_*` variants. Any other index falls to `default` and throws a RuntimeException with the message "Invalid index " followed by the index.

Nothing is functionally broken here. The problem is readability and consistency. In a 22-case switch, the name `o` is easy to misread as `0`, especially next to `case 0`. It also hides the parameter's role, which is the value to assign to the field at that index. MchDayBillSort has the same pair of methods and is getting the same rename, so every entity bean should settle on `value`.

The approach is a plain rename of the parameter to `value` in both method signatures and at every use inside the switch bodies. I'm not going to restructure the switch, merge the two methods, or replace the casts with reflection or a lookup table. Each of those would touch behaviour the persistence layer probably depends on, and any of them would turn a purely cosmetic change into one that needs real review. The per-case casts and their order stay exactly as they are, and so do the `return` statements and the `default` branch.

Renaming a parameter doesn't change the method signature the JVM sees, so implementers of the EntityBean interface and callers of these methods are unaffected. The risk is missing one reference. If a case still says `o` after the signature changes, it won't compile, so the compiler is a full check. I need to hit all 22 cases in each method, 44 cast sites in total. I also need to make sure no local or field in this class is already called `value`, because the new parameter would shadow it. The setter bodies use their own parameters, so shadowing should only matter inside these two methods, but I'll still check. Other entity beans with the same `o` naming probably deserve the same treatment, and I'll look for them across the project.

For edge cases, the casts behave identically under the new name. A null value still goes through to the setter. A value of the wrong type still throws ClassCastException at the cast. An out-of-range index still throws the same RuntimeException. Those existing behaviours are exactly what must not move.

A test isn't strictly needed for a rename, but a small one would pin down the contract. For a sample of indexes, say 0, 14, 15 and 21, calling `_ebean_setField` and `_ebean_setFieldIntercept` should set the matching property, and reading it back through the getter should give the same value. An index of 22 or -1 should throw a RuntimeException whose message is "Invalid index " plus the index. If there are existing tests for these entity beans, running them after the rename should be enough to confirm nothing moved.